On the TV show details screen, quickly switching between seasons can leave the episode list showing episodes from the wrong season. If an earlier season's request finishes after a later one, its results overwrite the list, even though the user has already picked another season. The episode list and its loading or "no episodes" state should always match the season the user picked last.

Right now getEpisodes posts to EPISODE_LIST_URL with the season_id. Every response handler, whatever season it belongs to, does the same work. onSuccess hides mProgressBarEpisode, clears episodeList and fills it again. onFailure hides the progress bar and shows textNoEpisode. Nothing ties a response to the season that is currently picked, so out-of-order responses race each other and the last one to arrive wins. A failed stale request can even show "no episodes" over a list that was filled correctly.

I'll keep the last requested season in a field and set it at the start of getEpisodes. Both callbacks then check the season they captured against that field and return early if they differ. To capture it, the seasonId parameter has to become final. Cancelling the old requests is another option, but it would mean tracking RequestHandle objects, and a request can still deliver after cancellation. This check is simpler and covers failures as well. Picking the same season twice still lets both responses through, but they carry the same data. A test should fire two requests, complete the older one last, and check that episodeList and textNoEpisode reflect the newer season.